In the fans list fragment, the handler that drives list actions is called `handler3`, which says nothing about its job and makes the code hard to follow. Give it a descriptive name, update the code and comment that refer to it, and leave behaviour unchanged.

The fragment holds a single anonymous Handler subclass in a field named `handler3`. It is passed into FansListAdapter when onCreateView builds the adapter, and the Javadoc on handleLoginCallback names it when explaining that message 2325 starts the LOGIN_BEFORE_OPER flow with tag 1. The numeric suffix tells a reader nothing and hints at siblings that may not exist. I'm renaming it to `listHandler`, since it handles messages from the list adapter and feeds the list-reload flow. This is a pure rename: the switch on msg.what and the adapter wiring stay as they are.

The field is private, so the only references should be within this file. These are the adapter constructor argument and the comment, and both get updated. I'll still search the class for any other use of `handler3`, such as sendMessage calls, before compiling. No test needs to change; a compile and a quick check that the list still reloads after the login callback is enough.